On the enrollment choice screen, when a required item's value is empty and the user taps complete, a toast warns that the field can't be empty. After that, the trailing row is gone from the list. Separately, the background work thread outlives the activity. Both should be fixed.

In the validation loop, when StringUtils.isNull(item.getValue()) is true, the code shows a toast and returns false. Before this loop, the last entry appears to be taken out of mDataList and held as lastOne. On the normal path it is probably re-added or no longer needed, but the early return skips any restore. The row therefore vanishes from the list the user is still editing. The smallest fix is to put lastOne back into mDataList just before returning. I only do this when lastOne is non-null and its tag is 100, which seems to mark the special trailing row. I still need to check that the tag check matches how that row is created, and whether the adapter needs notifying.

Separately, mWorkThread is never quit, so its looper keeps running after the activity goes away. I override onDestroy to call quit() when the thread exists, then call super. A test should confirm that after a failed validation the list size and last row are unchanged, and that destroying the activity stops the thread.